Calling EnjoyPay.setDebugMode has no visible effect: the payment service keeps its usual debug setting whatever is passed. Apps need to switch debug mode on or off at runtime and have the service actually honour it.

EnjoyPay keeps a private enPayConfig, a fresh EnjoyPayConfig, and setDebugMode writes debugModel into it. Nothing else appears to use that object. The config that matters is CONFIG, which IEnPayService reads. It is taken from builder the first time it is accessed and is never replaced after that. So the debug flag lands on an orphan instance and gets lost. I'll drop enPayConfig and have setDebugMode write CONFIG.debugModel directly. That way there is a single source of truth, and I don't need a second copy to keep in sync or a pending flag to merge at init.

The catch is ordering. setDebugMode now touches CONFIG. If it runs before init, CONFIG locks in the default config, and a later init cannot replace it. I'll document that it must be called after init.

A test should check two things. After init with a builder config, setDebugMode(true) leaves EnjoyPay.CONFIG.debugModel true. Calling it again with false turns the flag back off.